The meeting-pair service factories, MeetingMcSendMsgServiceFactory among them, are declared against the opaque types a_2 and c_2, from d.a and dagger.internal. Nobody reading them can tell what those are, and every field, constructor parameter and create parameter carries the unclear name. I want these factories, and their siblings in the member and key-event packages, to be declared against the standard injection provider type and Dagger's factory interface. That way they read like ordinary Dagger factories and line up with the rest of the code. Behaviour must not change: same parameter order, same fresh instance per get().

MeetingMcSendMsgServiceFactory implements c_2 of MeetingMcSendMsgService. It holds six a_2 holders: two for ScheduledExecutorService (serviceThreadProvider and workerThreadProvider), then MemberInfo, IServerEngine, PairInfo and ViewModeInfo. The constructor stores each holder in its field. The static create method passes the same six arguments, in the same order, to the constructor. The class comment says a new instance is built on every get(). Nothing in this logic is wrong. The trouble is that the types have unclear names, so the contract these holders meet is not visible from the declarations.

The fix is a straight type swap. d.a.a_2 becomes javax.inject.Provider, and dagger.internal.c_2 becomes dagger.internal.Factory. Every field, constructor parameter and create parameter then takes Provider<T> with the same T as before. I am choosing the standard names over a local alias or wrapper type. Callers and generated components probably already pass objects that fit Provider. Factory is also the interface Dagger-style factories are expected to implement. Both of these are assumptions I still need to check: that a_2 is the same as Provider, with a get() method, and that c_2 is the same as Factory. If either has extra members or a different method name, the bodies of get() and newService would also need edits.

The main hazard is the one the field comment already warns about. serviceThreadProvider and workerThreadProvider share a type, so if I transpose them while rewriting the parameter lists, the code still compiles but hands the service the wrong executor. I will keep the order serviceThreadProvider, workerThreadProvider, then memberInfo, serverEngine, pairInfo, viewModeInfo in the fields, the constructor and create alike. I will not rename the m-prefixed parameters, so the field assignments stay one-to-one. I will also leave the comment in place, because its point still holds after the retyping.

This file is one of a set. MeetingMcReceiveMsgServiceFactory, with seven holders including IMeetingMcSendMsgService, gets the same treatment. So do MeetingMemberOperateServiceFactory, with ten holders, and HandleEventServiceFactory, with sixteen. All of them carry the same executor-order warning. Any other file that still imports d.a.a_2 or dagger.internal.c_2 has to move over too. Otherwise mixed usage would break assignment wherever a factory is handed into a component. I should search the project for remaining references. I should also look at the component or module code that calls create. If that code passes a_2 instances, it must now pass Provider instances.

A test should build each factory through create using providers that return distinct, identifiable executors for the two ScheduledExecutorService slots. It should then check that the constructed service gets the service executor and worker executor in the right roles. It should also check that two get() calls return two different instances, so the fresh-instance-per-call behaviour is pinned. Beyond that, a successful compile of the whole module is the main signal that the type swap is complete.